The three tab fragments are called Fragment1, Fragment2 and Fragment3. These names say nothing about the screen each one shows. That makes the home, category and user tabs hard to tell apart in activities, helpers and tests. The names should describe the role of each screen.

DataLoadHandler holds a reference to the home-tab fragment and, once merchants load, saves the first merchant's id to prefs. It then writes the fragment's static shopId, shopName and minOrderAmount. Those statics are shared state. HomePageActivity, ShopCartActivity, the store click and confirm listeners, and the job tests all read or reset them, so each of these names Fragment1 directly. I'm renaming the classes to HomeFragment, CategoryFragment and UserFragment, matching how HomePageActivity already names its fields (homeFragment, categoryFragment, userFragment). I'm keeping behavior unchanged rather than also reworking the statics.

Every reference has to move together. That means the field type and constructor here, the static writes, the imports and instantiations in HomePageActivity, the shopId comparison that decides whether categoryFragment is hidden or removed, and the reset blocks in ShoppingJobsTest and OrderJobsTest. Layout or manifest references probably need a look too. There is no new logic to test. The existing tests compiling and passing against the new names is the check.